The Storefront query builders in app.shopify refer to the Shopify Storefront types by unclear short names such as b_2.v_2, b_2.ba_2 and q9.g_2. This makes the query code hard to read and review. They should use the descriptive names instead: Storefront.BlogQuery, Storefront.QueryRootQuery and q9.Query.

BlogQueryBuilder.writeBlogFields takes a b_2.v_2 and writes into its StringBuilder `a`. It writes title, then articleByHandle with the handle quoted through q9.g_2.a, then a fixed selection of article fields. Nothing in the behaviour is wrong. The problem is that the types have unclear names, so a reader can't tell that v_2 is the blog query or that g_2 is the string quoting helper. The callers in PairQueryDefinition and StringRequestDefinition, and the similar StringQueryDefinition, have the same problem with ba_2, ca_2, z7_2 and the rest.

I am renaming the types, not wrapping them in new adapters, so the emitted GraphQL stays byte for byte the same. The member names b, c and a are kept as they are, which keeps the rename small. Every file that imports com.shopify.buy3.b_2 or q9.g_2 has to move over at the same time. The other classes that reference them still need a look before this compiles. A test should assert that the query string built for each kind is unchanged, including the article selection from articleByHandle.